The Robolectric UI tests for the main screen leak work from one test into the next. Network calls started by a test can still be running when it finishes, and their answers then land in whatever test runs next, which makes results flaky. Also, opening the main screen through the shared flow helper leaves the main screen's own country prompt unanswered, so every caller has to handle it separately. Tests should start clean and reach a fully usable main screen.

Right now `startToMain` launches the splash screen and idles until either the country picker or the main screen is due. It then follows into `MainActivity` and returns it. But the main screen runs its own version check, and that check asks for the country again. `MainScreenTest.openMain` covers this by calling `idleUntil` with `pickCountry(0)` itself. Any other caller of `startToMain` would have to remember to do the same, so I'll move that step into `startToMain` and drop it from the test.

The leaking comes from the HTTP layer. Calls go through `ApiClient.retrofit` and `ApiClient.masterRetrofit` on OkHttp, and nothing waits for in-flight calls when a test ends. A callback can then be posted to the main looper during a later test. I'll add a `settle()` helper that idles until both clients' OkHttp dispatchers report zero running calls, then idles the main looper once more so the posted answers actually reach the screens. I'll get the dispatcher by casting `callFactory()` to `OkHttpClient`, which is probably safe since the clients are likely built with OkHttp; that still needs a look. Either Retrofit may be null if a test never built it, so null counts as idle. I'm reusing `idleUntil` so the existing 30-second deadline applies rather than waiting forever.

`MainScreenTest` gets an `@After` that calls `AppFlow.settle()`. Other test classes that make network calls probably want the same hook. The main thing to pin down is that a test finishing with calls still in flight never affects the next test's state.